The detail screen's top-bar behaviour is tested in two places. CityDetailActionsTest hosts AppNavigation in a bare host activity and checks the back and radar buttons. MainActivityTest already walks from the home card into the detail screen in the real activity. These two overlap and spend startup time on the same navigation path. I want each behaviour tested once, in the place closest to what users see. The back and radar checks should live with the real activity's navigation test. This test class should keep only the marine card header's closing behaviour, and its doc comment should say so.

Right now CityDetailActionsTest has a test, theTopBarsBackReturnsHomeAndItsActionOpensTheCitysRadar, that builds a HostActivity and sets AppNavigation as its content. It taps the Paris card, presses the button labelled action_back, and waits for the card to come back with no "detail_radar_action" tag on screen. It then taps the card again, presses action_radar, and waits until the first text matches a clock time. MainActivityTest's navigation test already follows Paris, taps the same card and waits for "detail_loaded", so the path from card to detail is exercised twice.

I'll move the back and radar steps into MainActivityTest, after it waits for "detail_loaded". That way they run in MainActivity, under the app's theme and navigation, instead of a hand-built host. It also means the card-to-detail setup runs once instead of twice. The moved steps need the same local card and button helpers. In MainActivityTest the button lookup can use activity.getString with a descriptions helper in place of the subtree flatMap. The wait for the card to return should check directly that the radar-action tag is absent, because tagged is not used there.

After the move, this file keeps the setup that follows Paris and the marine-header test. The SemanticsNode import only served the card helper, so it goes. The other semantics imports probably still serve the marine test, but I'll check that they compile without warnings. The class comment should now describe only the marine header and point to MainActivityTest for the top bar. The moved assertions still need to check three things: back returns to a card with no radar action, the radar button is found by its content description, and the radar screen's first text is a time.